The SDK's check-out reminder and location code does not build against the regular AndroidX, EventBus and RxJava libraries. It calls members with unclear one-letter names, such as `a.a(...)` for the permission check and `getDefault().k(...)` for posting events, and these do not match those libraries' public APIs. On Android 12 and later, the geofence and location PendingIntents are also created without stating whether they are mutable. Please make the geofence reminder and the related location code build and run on Android 12+, with geofence transitions still delivered.

Today the geofence reminder checks fine location permission through `a.a(applicationContext, ...)` from an import of `androidx.core.a.a`. It reports Play services connection failures through `EventBus.getDefault().k(...)`. Its transition PendingIntent comes from `PendingIntent.getService` with only `FLAG_UPDATE_CURRENT`. The names are unclear and do not match the public APIs, so I map each one to its real counterpart. The permission check becomes `ContextCompat.checkSelfPermission` and the post becomes `EventBus.getDefault().post`. The same kind of cleanup is needed in the location provider, the evaluator, the time reminder receiver and the captive portal checker. In those files the RxJava types become `Disposable`, `Observable` and `ObservableEmitter`, and the sticky post becomes `postSticky`.

On Android 12 and later, a PendingIntent without `FLAG_MUTABLE` or `FLAG_IMMUTABLE` is rejected. I cannot choose immutable for geofencing, because Play services fills the geofencing event into the intent when it sends it. An immutable intent would arrive without that event. So I add `FLAG_MUTABLE` and keep request code 0 and `FLAG_UPDATE_CURRENT`. `removeGeofences` rebuilds the intent through the same method, so it still matches what `addGeofences` registered. The background location PendingIntent needs the same treatment because the location result is filled in there too. The time reminder's broadcast carries nothing filled in by the sender, so it can be immutable.

The behaviour around permission does not change. Without fine location permission nothing is registered, but the client stays connected. Tests should check that the geofence PendingIntent carries the mutable flag and that repeated calls give a matching intent. They should also check that nothing is registered when permission is denied, and that `onConnectionFailed` posts the failure event on the default bus.